The template cache lives in more than one package, and each caller looks templates up under a different method name. The thumbnail grid should use the single shared menu cache and its one ID lookup, so all template lookups go through one consistent entry point and the scattered copies can go.

Today the cook-page grid adapter imports TemplateCache from model.cache.template. When a page's saved thumbnail file is missing, it falls back to TemplateCache.getTemplatePage with template_page_id and loads that template's thumb asset. Other callers reach the same kind of cache differently. ViewPagerAdapter and MenuPagerAdapter also use the template package with getTemplatePage, while PreviewMenuActivity imports from model.cache.page and calls getTemplate. The problem is the fragmentation: there are several homes for the cache and several names for one lookup.

I am moving everything onto model.cache.menu and its getTemplateById. I am not adding an alias for the old name, so each call site has to change now. Here only the import and the fallback call change. The missing-file check, the asset load and the scaling to the thumb dimensions stay as they are. MenuPagerAdapter still passes the ID in string form, which is worth a look. A test should show that a page without a thumbnail file still gets its template's thumb through the new lookup.